The credit card form screen still extends the shared form adapter and view holder classes as raw types. Now that those base classes take a type parameter for the form field they work with, every raw use raises compiler warnings and drops type checking for the fields passed through binding. The screen's adapter and holders should state the form field type they handle, as the address screen's do, so the code compiles cleanly and stays type-checked.

In CreateCreditCardFragment, the inner CreateCreditCardFormAdapter extends DynamicFormAdapter with no type argument. The save-card switch, submit button and card-type spinner holders (SaveCreditCardCheckboxHolder, CreateCreditCardButtonHolder, CreditCardTypeSpinnerHolder) extend Holder the same raw way. Because DynamicFormAdapter and Holder are generic over the field they bind, these raw uses produce unchecked warnings. They also erase the field type, so binding code receives an untyped field. I parameterize all four with FormField, the same parameterization I am applying to AddressTypeHolder, AddressUpdaterButtonHolder and AddressFormAdapter in OldUpdateAddressFragment. FormField is the general field type. It covers BooleanFormField, which the switch holder keeps in its booleanField member, so behaviour should not change.

A narrower parameter such as BooleanFormField for the switch holder is also possible. It would probably not fit, though, because the adapter creates and binds holders against FormField. Mixing narrower types would force casts back into onCreateViewHolder or onBindViewHolder. I still need to check each holder's bind override, which should now take a FormField rather than an Object or a raw type, so that it actually overrides the generic method and does not just overload it. The existing casts to BooleanFormField remain. No runtime behaviour changes, so a compile with unchecked warnings enabled is the real check. An existing form-rendering test should still pass with the switch at row n+1 and the button at n+2.